Looking up a word in the phrase dictionary returns its pinyin, explanation, synonyms, antonyms and type, but not its study card. Words such as 学习 have a card with a heading and HTML content. The screens need these two values too. Idioms such as 人山人海 have no card and should come back with none.

The lookup in CizuRequestConfig runs one rawQuery against the cizu table, selecting _id, text, pinyin, zhujie, tongyici, fanyici and type for the matching text. It then copies each column by index into CizuResult and fills both aliases where a field has two names. The card heading and the card HTML are probably already columns of that table, named card and phrases. The simplest fix is to put them at the end of the existing select list, as indexes 7 and 8, so the earlier indexes stay the same. I read them with getString into new card and phrases fields on CizuResult. A second query just for the card would cost another round trip for no gain.

For an idiom with no card, getString on a NULL column returns null, so card stays null. The model's comment should describe the two fields. A test should check that 学习's card equals "学习 xué xí", that its phrases begin with the matching h2 heading, and that 人山人海's card is null.